StateHolder has grown into a grab-bag of constructors and helper methods for many unrelated "kinds". Several of them are never constructed or called anywhere in the app: the kinds built from a ProfileStore/Schema/Options, from Settings, from a SystemForegroundService, from a Context plus LocationManager, and from a UtType, plus the cached-drawable, typeface and post-runnable helpers and two branches of the int constructor. This dead code makes the class harder to read and reason about. Strip StateHolder down to the paths that are actually used, with no change to how the remaining kinds behave.

StateHolder packs many unrelated roles into one class. A kind integer records the role, and three untyped slots (primary, secondary, tertiary) hold the state. Each constructor fixes the kind and fills the slots, and each method casts the slots to whatever its kind expects. Kind 15 holds a profile store, schema and Registry. Kind 3 holds a Counter, an ActivityState and a CallbackWrapper. Kind 11 holds a ServiceHandle and a main-looper Handler, which postRunnable uses. Kind 18 holds a Context, a LocationManager and a LocationHolder. Kind 19 holds a UtType. The TypedArray-backed role also carries resolveCachedDrawable and resolveTypeface alongside the code that stays, such as recycleAttributes.

I found nothing that constructs kinds 15, 3, 11, 18 or 19, and nothing that calls the two resolve helpers or postRunnable. So these constructors and methods are pure weight. Because every method begins with an unchecked cast, each extra role also makes it harder to tell which method goes with which constructor. I am not deleting the code outright. I am moving it verbatim into a separate holding file with a note explaining why it was moved. That way it can be brought back if a caller turns up, and StateHolder itself only has to describe live paths. I am doing the same for DispatchAdapter's unused createComponent and its ValueCallback interface, so that the two classes are trimmed consistently.

I could have left these members in and marked them deprecated. That keeps the confusion in the class and only adds noise. I could also have folded the dead kinds into the int constructor's switch. That makes the switch bigger, which is the opposite of what I want. Moving them out keeps the remaining constructors and methods exactly as they are.

The int constructor needs care. Today its switch has a case 6 that builds an empty ListStore, and a default branch that fills primary with an identifier parsed from a random UUID, secondary with InitialStates.DEFAULT and tertiary with an empty list. I am dropping both branches. After that, only the explicit cases still fill the slots: case 14, and the case that builds an AttributeRecord and an ArrayList. Any other value sets kind and leaves all three slots null. That is safe only if no caller passes 6 or any value the switch no longer handles. Before I finish, I still need to go through every StateHolder(int) call site, and any reflective or generated construction, and confirm that each one passes one of the remaining cases.

Apart from that, the change should not alter behaviour. The Context constructor for kind 8 and the Runnable constructor keep their bodies. The linked-list constructor keeps its bodies too, with its ThreadPoolConfig head for kind 27 and EntryResult2 head otherwise. So do getRoot, the kind 14 lookup, the layout listener dispatch and recycleAttributes. Once the moved members are gone, imports that only they used, such as LocationManager, Looper, Handler, Typeface, TypedValue, UUID and LongArrays, probably become unused. I will tidy those up and confirm the file compiles without them. I also need to check whether the interfaces StateHolder implements ever required any of the moved methods. The build will catch that.

For tests, the main point is that the surviving kinds still work as before. The kind 14 lookup should return tertiary for the sentinel id and null for an unknown id. The AttributeRecord case should start with an empty list. The kind 8 blob-name cache should still lock on secondary. I would also like a test that builds StateHolder through every remaining int value used in the codebase and checks that the slots are non-null where later methods cast them. That would catch a call site that relied on the dropped default or case 6 branch.